The registration screen no longer builds against the rest of the app. The shared helpers it relies on have been renamed: the base activity's bulk click-listener registration and the toast helpers for showing a string resource, with or without a custom duration. The screen still calls them by their old names. Its AES encryption calls also pass different placeholder IV and key values from the password-setup screen, which encrypts the same mobile fields. Please bring this screen in line with the renamed helpers and the shared encryption arguments, without changing what the user sees or what the screen sends.

Right now the register activity calls ToastUtils.showResToast for the "network not available" message, both from the register button and from the get-SMS-code button. It calls ToastUtils.showResToastWithDuration with Toast.LENGTH_LONG when the user hasn't ticked the agreement checkbox. It wires both buttons through setClickListeners inherited from BaseActivity. The sibling screens are already moving to the new names: the splash and set-password activities call setOnClickListeners, and the splash screen overrides initView and onViewClicked. So the old names in this file will probably stop resolving once the base class and ToastUtils are updated.

The fix is a straight rename at each call site. That means showToastRes in place of showResToast, showToastResDuration in place of showResToastWithDuration, and setOnClickListeners in place of setClickListeners. The arguments stay the same: the same resource ids, the same LONG duration for the legal tip, and the same two buttons, getSmsCodeButton and registerButton. I'd rather not add local wrapper methods that keep the old names alive here. That would hide the migration and leave this screen inconsistent with the others. The behaviour around each call stays the same, including the shake animation on agreeView and the focus request on the checkbox.

The three AesUtils.encrypt calls get the same treatment. These are the one that builds the mobile parameter for the SMS unique-code request, and the two that build mobile and shortMobile for the registration request. They should pass exactly the IV and key arguments that V3SetPasswordActivity now uses for its mobile, shortMobile and password fields, so both screens encode these values identically. The plaintext inputs stay as they are: fullMobile, countryNumber plus mobile, and mobile alone. So does the encodeMode flag.

Other activities still need a look for leftover old names, since the toast helpers are probably called far more widely than this screen. A test should check three things. The screen compiles and registers clicks for both buttons. The network-unavailable toast and the long-duration legal-tip toast still appear under the same conditions. The encrypted mobile fields are produced with the same arguments as on the password-setup screen.